Several view binding classes do not compile. One is the trip-type popup binding with day selectors d0 to d6, three time pickers, a title, a close icon and an apply button. Others are the note, passenger, adjustment, repeat and set-status popups, the trip-type fragment and walkthrough page 5. In each, the view ID lookups refer to R.Id, a nested class that the resource class does not provide. These classes need to resolve their child views through the correct resource ID constants, so the build succeeds and the popups inflate and bind again. Behaviour must not change otherwise, including which missing view gets reported.

The bind method in the trip-type popup binding works through a labelled block, missingId. For each required child it assigns the resource ID to the local id, calls ViewBindings.findChildViewById on the root view, and breaks out on the first null. The comments say the order of these statements decides which ID the error names. Every assignment reads from R.Id.something. Android generates resource IDs under the lowercase nested class R.id, so R.Id probably does not resolve and the class fails to compile. The same mistake appears in the sibling bindings: note, passenger, adjustment, repeat, set-status, the trip-type fragment and walkthrough 5. That points to one systematic error rather than a one-off typo.

The fix that fits is to change every R.Id reference to R.id and leave the rest alone. I could add an R.Id alias or restructure the lookups, but an alias would be a nonstandard shim for a wrong name. Restructuring would risk the documented behaviour. Order matters here: if d3 and np_mins are both missing, only d3 must be reported. So I keep each lookup in its current position and keep the field names and view types the same: DayView for d0 to d6, CustomTimePicker for np_ampm, np_hours and np_mins, and TextView, Button and ImageView for the rest. The ID names stay exactly as they are, including mixed styles such as btnApply next to imv_close and np_ampm. Those must match the layout XML, and I should check that each one exists there.

The other binding classes need the same change. The passenger and fragment bindings cast rootView to LinearLayout between lookups, and that stays in place. I still need to search the project for any remaining R.Id usage outside these files, and to confirm that the R import in each binding points to the app's own package.

A test should inflate the trip-type popup layout and check that bind returns an object with every field non-null. A second case should drop a view from a test layout and check that the NullPointerException message names the first missing ID in lookup order. For example, with d3 and np_mins both missing, only d3 should appear. Compiling the module is itself the main regression check.